The billing and task listeners across the app each use their own names for the same callback interfaces, result types and methods. RecoverBillingListener uses billing.PurchaseUpdateListener, billing.BillingOutcome, tasks.MainActivityCheckListener and onCheckFinished. Other listeners use different names for the same things. We want every listener on one shared set of interface, result and method names, so the screens stay consistent and are simpler to maintain.

RecoverBillingListener implements billing.BillingSetupListener, tasks.MainActivityCheckListener and billing.PurchaseUpdateListener. Its two billing callbacks take billing.BillingOutcome, and its task callback is onCheckFinished(tasks.CheckResult). The other listeners are being moved to a shared vocabulary. That vocabulary is BillingSetupListener and PurchasesUpdatedListener with onBillingSetupFinished and onPurchasesUpdated taking A0.BillingResult, plus tasks.CompletionListener with onComplete(tasks.TaskResult). If this class keeps the old types it won't fit the interfaces the rest of the code now expects. I could add adapter overloads for the old names, but they would only keep the duplicate types alive, so I'll rename directly. Keeping onBillingSetupFinished as is, and only retyping its parameter, keeps the change small.

The method bodies should keep their behaviour. I still need to check whether they read fields by old names. The other files switch things like .code to .responseCode and .message to .debugMessage, and succeeded() becomes isSuccessful() on TaskResult. Any such reads inside the hidden parts of these bodies must be updated too. Whoever registers this listener, probably the Recover_Data_from_64_GB_Memory_Card activity, should still compile once the old interfaces go away, but that needs a look. A test should feed setup and purchase results with response code 0 and nonzero, plus successful and failed task results. It should assert the activity ends up in the same state as before.